Result processing crashes with an index-out-of-bounds error in two situations. The first is when the stad_iinteger list arrives empty: the minor/major type, its value and the delayed credit are still read from fixed positions that do not exist. The second is when a special result lights a wild or special slot whose history item falls past the end of the item arrays. Both cases should be handled without crashing. An empty list should give zero for those three fields, and out-of-range items should simply not be marked. This matters because one malformed or unusual round currently stops the whole result display.

At present, after the bet arrays are copied, three reads of _stad_iinteger sit outside any size check. The indices are _ibets.length+2+_ibets.length plus 0, 1 and 4, which is 10, 11 and 14 when there are four bets. The comment above them says this outright: an empty list still reaches Get, so the list must hold at least 2n+5 entries. An empty list is evidently a real input, since the surrounding code already anticipates it. In that case, filling _stad_iminor_major_type, _stad_iminor_major_value and _stad_icredit_delayed throws on the first read.

I'll wrap those three reads in a check on _stad_iinteger.getSize()>0. When the list is empty, all three get 0. Zero fits with the rest of the routine: the comment on the result array says its slots 6..9 stay 0 when stvd_iinteger is too short. A non-empty list that is still shorter than 2n+5 would still fail. I'm choosing the plain emptiness test because the stated contract is that a non-empty list carries the full layout. I'll reword the comment so it states that contract, and I won't pretend to cover short lists. A stricter size test against 2n+7 would also work, but it would quietly hide malformed data that we probably want to see.

The second crash is in the special-result branches further down. Four nearly identical loops walk resultArray. Each one sets anims and _bsegment_2_anims, then writes _bsegment_1_items and _bsegment_2_items at _history_item(ipos) without any check. Wild and special positions map to item indices past the end of those arrays. The main-result path at the bottom already guards with iitem <= items.length - 1, and the comment there even contrasts the two paths.

For each of the four loops I'll guard both item writes with _history_item(ipos) < _bsegment_1_items.length, keeping the anim writes unconditional. That matches the main path's semantics. I'll also update its comment from "Unlike" to "As in", since the two paths now behave the same. The guard tests only against _bsegment_1_items but also protects the write to _bsegment_2_items. That is correct only if the two arrays have the same length, and I still need to confirm that where they are allocated. Writing the check inline in each loop keeps the change local and mirrors the existing main-path guard. Pulling the loops into a shared helper would be cleaner, but that restructuring is larger than this fix needs.

One edge case is a negative return from _history_item. Neither the new guard nor the existing main-path guard would catch that, so I should check what values _history_item can return. Also, ipos and resultArray[i] are the same value in these loops, so the two item writes always hit the same index and one guard covers both. The anims arrays are still indexed by raw positions, so their sizes must cover every slot. That part is unchanged.

Tests should cover four cases. An empty _stad_iinteger should give 0 for all three fields without throwing. A full list with four bets should still read indices 10, 11 and 14. In each special-result branch, a result that includes a wild or special slot should light its anim while leaving the item arrays unchanged and throwing nothing. Finally, an ordinary in-range position should still mark both item arrays.